MessageListenerService still imports the JSON helper and string resources from their old se.bratato packages. Other classes already use the shared json.JsonUtils and resources.StringResources, so this service should resolve against those shared utilities and stay consistent with its neighbours.

Right now this service imports se.bratato.json.JsonMapper and se.bratato.resources.StringResources. In parseNotifications it calls JsonMapper.fromJson to turn the notifications string into a ProductNotification array. Any exception is swallowed and the result stays null, which the comment describes as unparseable deeplinks being treated as none. Sibling classes such as AccountAdsSubsetActivity and AdReplyActivity are moving from JsonMapper to json.JsonUtils and onto resources.StringResources. I could leave a forwarding alias in the old package, but a consistent direct import is cleaner and avoids two names for one helper.

The fix swaps the two imports and replaces the single JsonMapper.fromJson call with JsonUtils.fromJson, keeping the arguments and the catch-all as they are. I still need to check three things. First, that JsonUtils.fromJson has the same signature. Second, that array targets like ProductNotification[].class deserialize the same way. Third, that any StringResources calls elsewhere in this file exist on the new class. A test should show that valid JSON yields the array and malformed input yields null without throwing.